At startup, QuickAppInitializer wires account-gate data into the account URL helper using classes from the com.tortetia.litegames package. The account URL helper and its gate-data provider now live in the fastapp packages, and the initializer should use them there. This keeps account URL handling on one shared implementation, so account-related links resolve the same way as in the rest of the engine.

During initialization, QuickAppInitializer sets up the whitelist utilities and then registers an account provider with AccountUrlUtil from com.tortetia.litegames, passing an instance of AccountGateDataImpl. These utilities are moving to com.huawei.fastapp.api.utils.AccountUrlUtil, and the gate data comes from com.huawei.fastapp.commons.grs.ImplIAccountGateData. The relocated helper registers its gate through setAccountGate rather than setAccountProvider, so the call has to change along with the imports. Renaming the imports alone would not compile. I also drop the old litegames imports so nothing still resolves to the old class by accident. The other litegames imports nearby, such as ProviderHolder, ExecutorManager and AppDetailDialog, stay as they are.

I keep the registration in the same place in the sequence: after FastAppWhitelistProxy.setWhitelistUtil and before AppTrustChecker.setListener. That way anything that reads account URLs early still finds the gate set. Other callers of the old AccountUrlUtil or AccountGateDataImpl probably need the same switch, so I need to search the project for them. A test should check that after initialization the fastapp AccountUrlUtil holds an ImplIAccountGateData gate, and that account URL resolution still behaves as it did before.